The MD5 check in HashUtils never returns the right answer. It compares the raw input bytes with their digest and ignores the expected hash it is given, so a correct hash is never recognised. Separately, the file-hashing routine leaves the input stream open if reading fails partway through. Both should be fixed so that verification works and file handles are released reliably.

The string check builds an MD5 digest of the content's bytes and then calls MessageDigest.isEqual(input, output). That compares the original bytes with their 16-byte digest, which will essentially never match, and expect_md5 is never read. What the caller means is whether the digest equals the expected value. The file path already turns digests into text with toHex, so I compare toHex(output) with expect_md5 using equalsIgnoreCase, which accepts both upper- and lower-case hex. A null expect_md5 simply yields false rather than throwing. I keep the isReady() call and the return as they are.

In the file routine, in.close() runs only after the read loop completes normally. An IOException from read leaves the FileInputStream open. I wrap the buffer, the loop and its defaultCode call in a try block and move the close into finally. The hashing logic does not change: read until -1 and update with len bytes each time. Try-with-resources would also do the job, but try/finally changes the least around the existing structure. Tests should check that a correct lowercase or uppercase MD5 of a known string returns true, that a wrong one returns false, and that the file hash of a known file is unchanged.